The generic form bottom sheet builds a header (title, subtitle and back icon) but never puts it on screen. It also opens only partway, so a long form is cut off until the user drags it up, and the back icon does nothing. When a form supplies a header, the header should appear above the form's rows. Tapping its back icon should close the sheet, and the sheet should open fully expanded so the whole form is visible. The existing tests need to keep working once the header is part of the sheet's layout.

Today onCreateView returns a vertical LinearLayout that doubles as the form container. It calls createHeader, but the ConstraintLayout that createHeader returns is thrown away and never added to any view. The form's rows fill the root directly, so the existing tests treat requireView() as the form root. They read the title TextView at child 0 and the submit ZButton as the last child. The back icon gets an id but no click listener, and nothing tells the BottomSheetBehavior to expand, so the sheet stays at whatever state it starts in.

I plan to make the root hold two children. The first is the header, added as GONE until the form's data carries a header. The second is an inner vertical LinearLayout that becomes the form container. This keeps showForm filling only its own container, so it cannot wipe the header. The alternative would be to re-add the header each time the form renders, which couples the two. Because of this layout change, both existing tests have to reach the form through getChildAt(1) of the root. After that, their assertions on "Suggest a place", the "email" field and the submit button at the last index stay as they are. The header's visibility will follow a mapping of formData to its header, and the back icon's click will go through the view model so the existing closeEvent path dismisses the sheet. After showForm, a post on the root will expand the sheet once it is laid out. It has to run after layout because the bottom-sheet frame and its behavior only exist once the dialog is showing.

A few edge cases matter. A form with no header must leave the header GONE and look exactly as before. The expansion is posted, and the behavior may settle over time, so a test cannot just check right after show. It needs to run the main looper for a while, and I'll idle it for one second. The similar post in GenericSnippetDialogFragment for its own height is a separate concern.

The new test builds HomeActivity and shows the sheet. The sheet gets a Header with TextData "Your details" and an IconData left icon with code "e90c", plus a "Save" button. The test finds design_bottom_sheet inside the BottomSheetDialog and asserts that BottomSheetBehavior.from(frame) is STATE_EXPANDED. It then checks that the header's title reads "Your details". Finally it taps backButton and asserts that sheet.isAdded is false.

The test reads sheet.title and sheet.backButton directly, so those properties must be reachable from the test. I still need to confirm their visibility. It also relies on the shared tap helper, which probably idles the looper after clicking, so the dismissal has finished before the isAdded check runs.